When a device has no mounted external storage, saving a love-counter card fails. The private-storage fallback only sets one destination. The save and share code then writes to a folder that was never set, so no image file is produced, the user gets no feedback, and the flow breaks. Saving should still work on such devices by writing the card into the app's own private folder and continuing to the saved-image screen. When a write really does fail, the user should be told.

Today createFolder() in LoveDaysActivity sets destination2 only while external storage is mounted. In the unmounted branch it sets destination to getDir(app_name, MODE_PRIVATE) and leaves destination2 null. Its own comment says store() and ShareProcess() then dereference that null. store() also reports nothing back, so callers carry on to share or open the saved image even when nothing was written. I'll set destination2 to a Love_Days_Counter folder under the private directory in the fallback branch, matching the external layout. store() already creates the folder. I'll also make store() return whether the write succeeded. Callers can then show an "Image not saved" toast, restore the titlebar and return instead of proceeding. The gallery refresh should run only after a successful write. I'll also dismiss the confirmation dialog on "yes", since it currently stays open.

In the test I want to unmount storage with ShadowEnvironment after the form is saved and before the card opens. createFolder() probably runs when the card screen is created, so the ordering matters. I'll click save and then yes. Then I'll check that AppHelper.file_saved_image_path's parent is the private Love_Days_Counter folder, that the file decodes as a bitmap, and that the next activity is SavedImageActivity.